HeapMessageFactory builds and reads heap messages using bare literals. Field status is compared against 0 and 1, field rules against 0, and message types are passed as raw chars such as '\u2100' and '\u2107'. A reader has to know the wire protocol to tell what each number means, and the same values already have names elsewhere in the gateway API. Please make this code use the shared named values for field status, rules and message types, so it reads in protocol terms and stays in step with the rest of the code. The bytes it produces should not change.

Today the response builder and the record-update builder both decide per field whether to write a rules byte with `field.rules != 0 || field.fieldStatus != 0`. They pass `field.fieldStatus == 0` to `FieldHeaderDefinitions.getFieldHeader` as the has-value flag, and they write the type byte and body only when the status is 0. In the record-update path, a status of 1 is rewritten to 0 before `FieldRuleDefinitions.getFieldRules` is called. The finished record update is tagged with the char '\u2100', and the self-check routine builds a response with message type '\u2107'. The comments around this code are the only place these numbers are explained, and they explain them by example ("status 3 with rules 0"). That does not tell a reader which named protocol state each value is.

The gateway API already has a `consts` package with `FieldStatus` and `MessageTypes`, and `FieldListValidator.Field` has a rule constant. The fix is to refer to those instead of repeating the numbers. Status 0 becomes `FieldStatus.FIELD_STATUS_DEFINED` and status 1 becomes `FIELD_STATUS_UNDEFINED`. Rules 0 becomes `FieldListValidator.Field.RULE_NONE`. '\u2100' becomes `MessageTypes.GATEWAY_MESSAGE_RECORD_UPDATE` and '\u2107' becomes `MessageTypes.GATEWAY_REQUEST_GET_EQUAL`. I am choosing these names from how each value is used here: only "defined" fields carry a value, an "undefined" field is written into the rules as defined, and the self-check simulates a get-equal response. I still need to open those constant classes and confirm each name holds exactly the literal it replaces. Otherwise the wire format would quietly change.

I could also add local private constants in this class, or a helper such as `hasValue(field)`. But that would give the same protocol values a second definition that could drift from the shared one. Reusing the project-wide constants keeps a single source of truth. A helper would also hide the direct comparison, and the comments next to it describe that comparison.

The constants need to match the types they replace. `fieldStatus` and `rules` are shorts, and the status constants are probably shorts as well, though `rulesStatus = FieldStatus.FIELD_STATUS_DEFINED` assigning into a short with no cast does not settle it. Even if that constant were an int, this line would compile without a cast as long as it is a compile-time constant that fits in a short, so that is worth checking. The `HeapMessage` constructor and `generateResponseHeapMessage` take a char message type, so the `MessageTypes` entries should be chars. The `SymbolId('\0', ...)` literals in the self-check are not field statuses or message types, so they stay as they are. I also simplify `addField` to add the new `Field` directly; its behaviour is unchanged.

Some statuses remain unnamed by this code. Any status other than 0 still gets a rules byte and no value, and only status 1 is remapped. Statuses such as 3 keep their own value in the rules byte. Replacing literals with constants must keep that exact split, so I compare only against defined and undefined and do not widen any condition.

A test should pin the bytes. For fields with status 0 and rules 0, status 1 and rules 0, status 3 and rules 0, and status 0 with non-zero rules, it should check the header value, whether a rules byte is present and what it contains, and whether a type byte and body follow. It should also check that the record update carries the record-update message type and that a built response reads back with the get-equal type.